Clicking a button placed inside a JTable cell through JTableButtonRenderer does nothing: the button's action listeners never fire. Screens that put buttons such as "Print" in table rows depend on that click. A single click in the button's cell should fire the button's action exactly once.

Today the mouse listener from JTableButtonRenderer finds the cell under the click and takes the JButton from the cell value. It converts the table's event with SwingUtilities.convertMouseEvent(table, e, button) and dispatches it to the button. The button is only a renderer value, not a child of the table. It probably has no parent and no real bounds, so the converted point is not inside the button. The press and release then never count as a click inside it, and no action fires.

Instead, I give the button the cell's bounds from table.getCellRect(row, column, true). I then build a new MouseEvent aimed at the button, with coordinates offset by the cell's x and y. It keeps the id, time, extended modifiers, click count, popup flag and button number. That makes the point land inside the button wherever the cell sits in the table. The SwingUtilities import goes away. A test should add the listener to a visible table and send press, release and click events at the centre of the button cell. It should assert that the action listener ran exactly once.